The pen drawing view can crash when the screen capture finishes at about the same moment the user lifts a finger or a touch is cancelled. The capture callback and the touch handler both change the cached screen bitmap without coordinating. The cached bitmap and its crop offsets should always be consistent, and the app should never dereference or recycle a bitmap that another thread has just cleared.

Today the ACTION_UP/ACTION_CANCEL branch sets mScreenBmp to null with no lock. The capture callback checks mScreenBmp != null outside the lock, then enters synchronized (lock) and calls mScreenBmp.isRecycled(). If the touch handler nulls the field between that check and the call, the callback throws a NullPointerException. The else branch, taken when no bitmap exists yet, assigns mScreenBmp and isScreenBmpUpdated with no lock at all. It also never sets cutOffsetX and cutOffsetY, so the first capture can leave stale offsets that the locked branch would have reset to leftOffsetX and 0.

I'll put the null assignment on touch-up under lock and recheck mScreenBmp for null inside the synchronized block before calling isRecycled. The else branch will also take the lock and set the offsets the same way the other branch does. I could merge both branches into one locked block, but keeping the outer check with a recheck inside changes less. Readers of mScreenBmp elsewhere, probably in drawing, still need a look to confirm they also hold lock. A test should clear the bitmap on touch-up while a capture is being delivered and check that nothing crashes and the offsets come out as leftOffsetX and 0.